The reputation screen's tabs read their counts from the hosting activity through an accessor whose name no longer matches the naming the activity is moving to. The tab pager needs to follow that so the project builds and the tab counts still appear.

When the pager builds a tab indicator, it inflates the indicator layout, sets the title from tabItem.name, and casts getActivity() to ReputationActivity to call getReputationCounts(). If the counts are null, the count view keeps whatever text the layout gives it. ReputationActivity's accessors and intent factories are probably being renamed together: the profile and timeline screens now start it through newIntent and newIntentWithCounts. The counts accessor becomes getCounts(), so this call site has to follow or it won't compile.

I'll only switch the call to getCounts() and leave the cast, the null check and the fallback to the layout text as they are. I could keep getReputationCounts() as a deprecated alias on the activity instead, but that leaves two names for one thing, which the wider cleanup is trying to remove. Any other callers of the old name still need a look. A test should check that a tab shows the counts when the activity was started with counts, and keeps the layout's default text when it was started without them.